FdOperator still calls accessors and reads fields under names that no longer match the classes it works with. These are the player's playback-enabled flag, the membership function's pitch accessor (still spelled isDebug), and the leaf's count used in the running mean. The rename has already been applied to the surrounding classes, so this file falls out of step with them and probably no longer compiles. The operator should use the current names while keeping its behaviour exactly the same: the same weighting rule, the same first-match pitch update, the same running mean and the same neighbour search.

Today the update path sets the weight from rhythmPart.state.value whenever player.playback.enabled is false. Otherwise the weight stays at 1.0. It then walks the leaves, casts each reader to MembershipFunction and fetches its ScFunc through isDebug(). The neighbour search compares through the same accessor. updateMean weights the old mean by leaf.count. The other classes have moved on to new names, with getSl() on MembershipFunction, flags.active on the player and weight on CountLeaf. The other changed files follow the same pattern, such as getLabel in place of getName and clock in place of now. So FdOperator is probably one of several call sites left behind by a project-wide rename.

I want a pure rename with no logic change. The condition stays negated, so the rhythm-part weight still applies only when the flag is false. I assume flags.active means the same thing that playback.enabled did, but I should check that, because an inverted meaning would flip the weighting. Likewise I assume weight on CountLeaf is the same running count, an integer-like number of earlier values. The arithmetic only stays correct if that holds. The Javadoc on updateMean names the field, so I update it too. Its worked example of 0.625 stays valid. I am not adding compatibility aliases such as a leftover isDebug() delegate, since the other files in this change move cleanly to the new names.

In findNeighbor I replace every accessor call, including the two on neighbor. A partial rename there would not compile. Tests should confirm that updateMean with a mean of 0.5 over 3 values plus 1.0 still gives 0.625. They should also check that the neighbour search still returns the nearest function above or below in each direction, and that the weight follows state.value only when the player is inactive.